The car list now includes group title rows, but tapping one is treated like tapping a car. It can trigger delete-mode checks or car selection on a row that is not a car. Refreshing the list can also misbehave. Tapping a title should do nothing, and refresh should reliably show its loading dialog before results arrive.

The list's onItemClick indexes carInfos by position and goes straight into the delete-mode checks (isOwner, online state) or normal car handling. Now that carInfos also holds section header entries, which carry a non-null title, those entries reach car logic that expects a real vehicle. The simplest guard is an early return when carInfos.get(position).title is non-null. That keeps header handling in one place instead of spreading title checks through each branch. Probably getView and the code that builds carInfos also need to create and render these header entries, and that still needs a look.

In the refresh action, sendToServerGetCarInfo is called before the TaskProgressDialog "GetCarInfo" is created and shown. A fast reply could arrive before the dialog exists, so the dismissal would have nothing to close. I move the send to after dialog.show(). A test should check two things: tapping a header row leaves delete mode and selection unchanged, and a refresh shows the dialog before the request goes out.